The view-id constants in the resource class are now reached under the name R.ViewIds, and code and tests that look views up by id use that name. The data-binding classes, such as the edit-profile binding with its table of id-only views, still refer to the constants the old way. Until every binding refers to the same constants as the rest of the app, the project does not build as one piece. It also cannot be walked through from the launcher (splash, login, complete profile, main screen). Each view must keep mapping to the same binding slot.

Today the edit-profile binding fills its static sViewsWithIds table by pairing each id-only view with a slot in the bindings array. By the comment, slot 0 is the root LinearLayout, so the ids run from topLayout at 1 through tvSubmit at 21. Every one of those ids is read through R.id. The view-id constants are now meant to be reached as R.ViewIds, and the walk-through code already clicks btnQuickLogin, lytMale, lytBirthday, btnSave and btnDone and fills etName through that name. So this table probably no longer resolves against the resource class the app now uses. The sibling bindings for create-complain, complain-list and complete-profile already read their ids through R.ViewIds.

The fix I want is the plain one: point each lookup at R.ViewIds and change nothing else. The slot numbers are the contract with the rest of the generated binding. The constructor pulls views out of the bindings array by these positions, so each id keeps exactly its current number, and the order of the put calls stays as it is. I could instead keep a second set of constants under R.id as an alias. That would leave two names for the same ids, and a later edit could quietly let them drift apart. One name used everywhere is easier to trust.

The edge case that matters is completeness. A single missed R.id in any binding, whether in a static table like this one or in a findChildViewById chain like the complete-profile binding, breaks the build or points at the wrong constant. So I need to sweep every binding class, and any activity or adapter code that looks views up by id, not just the files I touch first. Odd names such as btn_open_gallery, swipe_refresh and pd1 have to be carried over unchanged, because the constant names themselves do not change, only where they live. The create-complain binding starts its id-only views at slot 2 and the complain-list binding at 18, and those offsets must stay as they are.

For checking, the launcher walk-through already covers the path through splash, login and complete profile. A test for this file should inflate the edit-profile screen and assert that the binding's fields for ivBack, etName, rbMale, rbFemale and tvSubmit are non-null. It should also assert that each field is the view the layout gives that id, which would catch a shifted slot as well as a missing constant.